The bullet text binder no longer builds against the current base library and image-loading API. It still calls the old px-conversion helper and the old async bitmap callback on ImageCaching. It needs to compile again, and the bullet icon must still load from StDoubleStarGreenDelegate.url at 16dp.

Right now BulletTextBinder builds an ImageCaching for the text view's context and points it at StDoubleStarGreenDelegate.url. It registers a callback through loadBitmapAsync that sets the drawable as the left compound drawable and returns true. It then sizes the image with DisplayUtils.toPx(16) for both dimensions. The px conversion helper in wedroidlibbase appears to be exposed through NumberFormatter now, so the DisplayUtils import has to go. ImageCaching's callback entry point is addListener, which probably keeps the same shape: it takes a nullable Drawable and returns a Boolean.

I'm keeping the change mechanical. I switch the import and call sites to NumberFormatter.toPx and rename loadBitmapAsync to addListener. The lambda body and the chained setOverrideSize stay as they are. I don't want to add a wrapper around the old names. One thing to confirm is that addListener still returns the builder, so that setOverrideSize chains onto it. I also need to confirm that the listener still triggers the load rather than only registering a callback. If it only registers, the icon would never appear. A check should confirm the icon shows at 16dp. It should also confirm that a null drawable clears the icon without crashing.